Two small readability problems in the resume create/edit screen. The age calculation calls toString() on a value that is already a string. The degree result handler checks the result code against the bare literal -1. Both should read clearly without changing behaviour.

When the resume JSON is built, the age is currentYear minus Integer.valueOf of the first four characters of birthday_text. The code calls substring(0, 4) and then toString() on the result. Because substring already returns a String, that trailing call does nothing, and I drop it. The age value stays the same. A birthday shorter than four characters would still throw on substring, and this cleanup neither fixes nor changes that.

In onActivityResult, the second chain checks requestCode 515 (degree) together with resultCode == -1. A bare -1 hides what it means, so I compare against Activity.RESULT_OK, which has the value -1. The branch fires under exactly the same conditions. Activity probably still needs to be imported in this file. A test should confirm that a degree result returned with RESULT_OK still updates the field, and that the computed age is unchanged.